The clock-direction checks in TimingActivity give misleading results. Each one reads the time, reads it again to test for going backwards, and then, in the equality branch, reads the clock a third time instead of reusing the second reading. That means "Time stood still!" reports whether an unrelated fresh read happens to match the first timestamp, not whether the two compared readings were equal. The wanted behaviour is that each check decides all three outcomes from the same pair of readings, so the printed message consistently describes one comparison.

In each of these TimingActivity methods, two timestamps are taken, such as prevMark and currMark, timeX and timeY, or stampEarly and stampLate. The backward check compares the later one against the earlier one. In the else branch, though, the code calls System.currentTimeMillis() again and compares that new value with the earlier timestamp. So the "stood still" decision rests on a sample the backward check never saw. The later variable is already in scope at that point and simply goes unused for equality. One comment even says this outright: "A fresh third read compared with prevMark."

The fix is to compare the existing later variable with the earlier one in each equality check, for example currMark == prevMark, timeY == timeX, and postOperationTimestamp == initialTimestamp. I could instead leave the third read and document it, but that keeps a three-sample check whose outcome cannot be reasoned about, and it disagrees with the message text. I also update the comment on the first method, because it describes the third read. After the change, equality means both reads fell in the same millisecond. The other comments already describe the intent and can stay. Since the backward case is handled first, the else branch can only be reached with the later value greater than or equal to the earlier one. Equality and forward movement therefore cleanly split what remains. A clock set backwards between the two reads still prints the "Time travelling" message, exactly as before.

The same pattern appears elsewhere, with checkClockDirection* in another file and ScratchHelper and PlaceholderActivity. There, neither comparison uses a stored second read, so each one gets a local `now` used for both tests, and their doc comments drop the "third read" wording. A test should inject or stub the clock so that a fixed pair of values gives a known message. With equal values it should print "Time stood still!", and it should do so no matter what any later read would return.